The hooks that the list base fragments offer to subclasses have names that say the wrong thing. The flag that switches loading from "once, on first show" to "on every show" reads as if it skips or starts loading. The callback run as a request begins is called "finished", and the one run for every reported state is called "failed" or "error". Each base fragment also uses different names for the same hook. The hooks should have accurate names that are the same in every base, so subclass authors override the right ones.

In RefreshLoadMoreFragment, `onFirstShow` calls `onRefresh` unless `isSkipInitialLoad()` returns true. When it does return true, `onVisibilityChanged(true)` refreshes on every show instead, so the flag really means "reload on every show", not "skip". ToolRefreshFragment has the same logic under `shouldLoadOnStart`, whose name suggests the opposite. `onRequestFinished` runs right where the loading view is shown for an empty adapter, which is the start of a request. `onLoadFailed` runs after auto-load is re-enabled, with whatever state arrived, probably success as well. CommonRefreshFragment's comment says outright that every state goes to its `onLoadError`. I'll use one name set across the three bases: `isReloadOnEveryShow`, `onRequestStarted` and `onLoadFinished(state, msg)`. I'll rename rather than add aliases, because keeping the old names would keep the confusion alive.

The risk is subclasses. Any override of an old name that lacks `@Override` still compiles but is never called again. So I'll search the project for `isSkipInitialLoad`, `shouldLoadOnStart`, `onLoadFailed`, `onLoadError` and `onRequestFinished`, rename every override, and add `@Override` where it is missing. Tests should check three things. A subclass returning true must not refresh from `onFirstShow` but must refresh on each visible change. `onRequestStarted` must fire before results arrive. `onLoadFinished` must receive success states too, not just errors.